The generated Thrift structs, DependencyNode among them, describe their fields' metadata with unclear local types such as eo.b_2, eo.g_2 and eo.d_2. They register it through an equally opaque eo.b_2.a call. Anyone reading or extending these classes can't tell what the metadata means, and it doesn't plug into standard Thrift tooling. The METADATA_MAP of these structs should be expressed with the standard Apache Thrift metadata types. It should be registered through the normal Thrift struct-metadata registry, and the field descriptions should stay as they are.

Right now DependencyNode builds its METADATA_MAP as a Map<_Fields, eo.b_2>. The CONTENT entry is an eo.b_2 named "content" with requirement byte 2, wrapping an eo.g_2 of type 12 for NodeRef. The CHILDREN entry wraps an eo.d_2 of type 15 around an eo.g_2 for DependencyNode, and the map is registered with eo.b_2.a. From the arguments, these look like field, struct and list metadata. Their names hide that and tie the class to an unclear helper. The other generated structs, such as Formula, UserQueryResult, IndexResult, MessagesResult and NotificationResponse, follow the same pattern. eo.c_2 probably plays the role of plain value metadata in those. So I'll switch all of them together rather than wrap the eo types, since a wrapper would keep the indirection.

I'll swap each one for the org.apache.thrift.meta_data counterpart: FieldMetaData, StructMetaData, ListMetaData, and FieldValueMetaData where eo.c_2 appears. Registration moves to FieldMetaData.addStructMetaDataMap. Field names, requirement bytes, type bytes and element classes must stay exactly the same. The self-referencing DependencyNode element inside CHILDREN is an edge case to keep intact. Whatever reads METADATA_MAP or the eo registry elsewhere still needs a look. It may need to move to FieldMetaData.getStructMetaDataMap too. A test should check that the Thrift registry returns DependencyNode's map with both fields and the expected type bytes and element classes.